The download engine class no longer builds against the code around it. TaskInfo, the engine's listener interfaces, GameTaskInfo and DownloadThread have moved on, but the engine still uses their old field, method and constructor names. One example is TaskInfo's task type, which is now an int while the engine's native create call still takes a string. Until this is fixed the download library and the app's new download helper cannot compile. I want the engine brought in line with those types so it builds, with no change to its behaviour: the same result codes, listener timing, task filtering and persisted game data.

Today the engine reads and writes TaskInfo through names like mUserData, mUrl and mIsOperating. It reports results through listener methods such as onPauseResult, onCreateResult, onListUpdated, onResumeResult, onTaskEvent and a stateListener's onStateChanged. It builds a GameTaskInfo from a GameItem with fromGameItem, and it starts its worker with new DownloadThread(this, (byte) 0). TaskInfo now has a paused field and is gaining an int mType and an mSliceCount that defaults to 1. DownloadThread's constructor now takes only the engine and is package-private. So the cause is drift: the surrounding types were renamed and reshaped, and this class was never updated to match. Probably url and extra are the current TaskInfo names for the URL and the attached game data. I still need to confirm that against the class.

I want a pure rename and nothing more. Every place that stores or casts the GameTaskInfo moves to extra: the broken-task filter, the cast before the JSON is built in task creation, and the assignment in addTaskItem. The URL moves to url. The two spots that clear mIsOperating now set paused to false, so the value written stays the same. The debug string still says "mIsOperating = ", but it now prints paused. That is only log text and I leave it alone. Each listener call keeps its arguments and its result code: 114 for an unknown task, 108/109 for pause, 104/105 for create, 110/111 for resume, and 7 and 8 for the delete and clear events. Only the method name changes: onTaskProgress, onTaskUpdate, onTaskListChanged, onNotify, onStateChanged and onTaskResult. The taskListener and the stateListener both have a method the engine calls, and their names now cross over: taskListener's is onStateChanged and stateListener's is onTaskResult. That is easy to mix up, so I will check each against its interface.

The one real type change is mType. createtask still takes the task type as a string, so I pass String.valueOf(taskInfo.mType). I could change createtask's signature to take an int instead, but it leads to the engine's native side, and altering what crosses that boundary is a bigger and riskier change than converting at the call. One edge case: a TaskInfo whose mType was never set now sends "0" rather than whatever the old string field held. Callers creating tasks probably need to set mType explicitly, and that is worth checking. mSliceCount now defaults to 1, so tasks that never set it still ask for a single connection.

For the thread, I call the one-argument constructor, which is reachable now that it is package-private. DownloadThread's run method now calls DownloadEngine.initEngine(engine) in place of an oddly named accessor. I need to make sure the engine has a static initEngine with that signature, and that it does the same setup the old accessor did, before the MessageHandler is created. GameTaskInfo.fromF also has to be confirmed as the converter from GameItem. Its name is unclear, but the call shape is the same.

The fallback in addTaskItem has to behave as before. The engine first parses the JSON as a GameTaskInfo. If that yields null or no mGameID, it parses a GameItem and converts it. The result lands in extra. Tasks without a game id are still dropped. That matters because the finished-task check treats a null extra as broken.

Tests should pin down a few things. The module should compile together with the new DownloadHelper. A task created with a given mType should pass its decimal string to createtask, with mSliceCount 1 by default. addTaskItem should fill extra from both JSON shapes. A finished task with a null extra should be collected as broken. Each listener path should still deliver its original code.